The bottom-sheet response binding class, like several other bindings here, does not fully implement ViewBinding because it has no root accessor, so it fails to build. Its lookup of the time view also uses Firebase's resource id instead of the app's. Both should work correctly.

The binding declares that it implements ViewBinding and keeps a `rootView`, but never overrides `getRoot()`. The interface requires that method, so the class does not compile, and callers cannot get the inflated view to pass to setContentView or a dialog. I'll add the override returning `rootView`, typed as LinearLayout, since the inflate path already casts the root to LinearLayout when it builds the binding. Bibs2Binding and ActvAdicionarImagemBinding have the same gap and get a matching override, typed as RelativeLayout.

In `bind()`, the time view is looked up with `com.google.firebase.R.id.time`. The layout belongs to this app, so the lookup should use the app's own `R.id.time`, like every other lookup. I still need to check that the unqualified `R` here resolves to the app's resource class. A test should inflate the layout and check two things: `getRoot()` returns the inflated root, and `bind()` finds the time TextView without throwing the "Missing required view" NullPointerException.